Once a game has registered more hooks than fit in a signed byte, the injected bytecode pushes the wrong handler index. Later hooks then dispatch to the wrong handler, or fail with a bad index or cast. A mod with many hooked methods should keep working no matter how many hooks come before it, for both plain and returning hooks.

When InjectionVisitor injects a call, it emits GETSTATIC for eventHandlers (or returningEventHandlers), then pushes the hook's id with BIPUSH, then calls ArrayList.get and casts the result. BIPUSH takes a signed byte operand, so any id above 127 gets truncated. Instead of failing clearly, the injected code reads the wrong slot or a negative index. The ids probably grow globally as classes are transformed, so an unrelated class loaded earlier can push a later class past the limit.

I could choose between BIPUSH, SIPUSH and LDC based on the value. SIPUSH alone would only move the ceiling. visitLdcInsn with an Integer covers the whole int range and lets ASM build the constant-pool entry, so I'll use it at both injection sites. The visitMaxs stack sizes may need a check, but the pushed value is still a single int slot. The test should build a throwaway class, game/Mill, with 200 static void methods, each registered as both a plain and a returning hook, and transform it before Oven. The existing Oven assertions then check that handlers with ids beyond the byte range are fetched and invoked correctly.